The specialty selector's view model keeps its picked specialty, its analytics, and its event channel as bare fields. There is no plain way for the view or for tests to read or set the chosen specialty, reach the tracker, or push a value onto a selector channel. Expose these so the selector can be driven and checked.

SpecialtyViewModel holds a `specialty` field, a `lazyValue` that resolves through KoinResolver with index 11, and a `specialtyEvents` EventChannel. Callers have to reach into these directly. The lazy value also comes back untyped, so every caller would need its own cast. I want named accessors instead. One getter and one setter work on the selected specialty. One returns the analytics, cast to ProfileKoinComponent, which I take to carry the tracker and the practice properties factory, though that cast still needs checking against what slot 11 really resolves. One returns the specialty event channel.

For publishing, I add an `emit` that takes a `qy.o_2` channel and forwards the value through `onNext` only when the channel is an Rx Observer. If it is not, nothing happens. This matches the `update` helper being added to DateOptionViewModel, so both rows publish the same way. A test should check three things: setting the specialty then reading it back gives the same value, emit on the event channel delivers the value to a subscriber, and emit on something that is not an Observer is silently ignored.